On the optimization record list, responses can come back after the user has already refreshed. When that happens, an older page's results can land in the reset list and show up as stale or duplicated rows. Responses that no longer match the current paging state should be ignored so the list stays consistent.

The request puts the fragment's `page` field into `requestMap`, and `onLoadMore` advances that field while `onRefresh` and `refreshData` reset it to 1. `doSuccess` runs later and parses the result into the list with no check that `page` is still what it was when the request went out. Suppose the user loads page 3 and then pulls to refresh before it answers. `page` goes back to 1, and the late page-3 response still gets processed against the freshly reset list. It is probably appended, which puts stale data at the wrong position.

My fix is to capture the page number in a final local at request time and have `doSuccess` return early when that captured value is greater than the current `page`. That catches the reset case directly. I'm not adding a request token or cancelling in-flight calls, because this is a small local change. A response for the same page or a lower one still goes through. A duplicate same-page response is therefore not filtered, and that is worth checking. A test should start a load-more, reset via refresh before it answers, and assert that the late response leaves the list unchanged.